The internal transaction type validation leaks database resources. When a cycle is found in the ancestor query, the method returns early and the result set is never closed. The connection is never released on any path, and an exception during the query skips cleanup entirely. A null transaction type also causes a NullPointerException instead of a validation result. The validation should always release its query resources and cope with a null type.

The validation first compares the type with getParentInternalTxType() and returns "49113" if they match, ignoring case. It then runs a recursive query over CDINTERNALTXNTP and returns "49114" if any ANCESTOR_TXN_TP_CD equals the type. The trouble is in that second step. rs.close() runs only after the loop ends normally, so the early "49114" return and any SQLException from queryResults or rs.next() skip it. The connection is not closed anywhere in this method. I will move cleanup into a finally block that closes the result set if it exists. A nested finally then closes the connection, so a failure in rs.close() cannot skip it.

For the null case, I will flip the first comparison to parentType.equalsIgnoreCase(type), so a null type gives false instead of throwing. That only moves the dereference onto parentType, so I still need to check whether getParentInternalTxType() can return null. In the loop I will guard with type != null before type.equals. Closing the connection here means I must confirm it is opened earlier in this method and not reused afterward by callers; otherwise closing it would break them. Tests should check that the result set and connection are closed on the "49114" return, on the normal return, and when the query throws. They should also check that a null type does not throw when parentType is non-null.